The location view contract's callbacks are named showTitle and showSubtitle, but they actually deliver a chosen time slot and the service id of a submitted order. The names mislead anyone who implements or calls them. Rename them so each name says what it carries.

Today LocationContract.LocationView declares showTitle(title) and showSubtitle(subTitle). CleanAndRepairPresenter calls showTitle with the picked entry from timeList in showTimePicker. It calls showSubtitle with data.data.serve_id after addCleanService or addRepairService succeeds. RepairOnlineActivity and CleanActivity already name the parameters time and serviceId. In RepairOnlineActivity, showTitle writes the slot into act_repair_hour_tv_time, and showSubtitle shows a toast, finishes, and opens the order page. So the contract's names are the only mismatch. I rename them to showTimeSlot and showSubmittedOrder and keep the behaviour as it is.

The interface, both activities and every presenter call site have to change together. A Kotlin override of a removed method will not compile, so the build will catch any implementer I miss. I also update the interface KDoc and the presenter comment that mention showTitle. Other LocationView implementers probably exist and need a look. No behaviour changes, so a test only needs to confirm that the picked slot text and serve_id still reach the renamed callbacks unchanged.